The drop-target listener that drives drag feedback in the graph view is harder to read than it needs to be. The field holding the painter is called `dragHandler`, which is easy to confuse with the separate drop handler and with the editor handler. A local in `dragEnter` is called `movingView` even though it holds the helper graph. `dragOver` keeps a local alias of `currentNode`, and the constructor has a redundant `super()` call. I want the names to say what each thing is, and the behaviour to stay exactly as it is.

The class keeps a `DragPainter` in a field named `dragHandler`. It is built from the view in the constructor, gets `dragListener`, `dropHandler` and the snap context's indicator added to it, and is asked to `repaint()` in three places: after the snap setup in the enter path, at the end of `dragOver`, and after `stopMove()` when snapping is enabled. Beside it sit `dropHandler` and the editor handler, so a reader sees three "handlers" and has to check the type to learn which one paints. Calling the field `dragPainter` matches its type and its role, and it removes that confusion. The field is private, so the rename should stay inside this file, though I still want to make sure nothing reaches it by reflection or by name.

In the enter path, `dragListener.helperGraph` is read into a local named `movingView`. Each use of it is `clear()`, `createNode(dragNode)` or `getNodeItem(helperNode)`, which are all graph operations. So `helperGraph` is the honest name, and it matches the field it comes from. The comment about clearing already calls it "the helper graph", so after the rename the code and the comment say the same thing.

In `dragOver`, `final NodeItem dragNode = currentNode;` only aliases the field. Using `currentNode` directly is fine here because nothing in between reassigns it: the null check feeds `move`, and the `setCenter` call runs only inside the move branch. That branch needs `owner.moveEnabled && currentNode != null`, so the null guard still protects the dereference. Aliasing would matter only if another callback could change `currentNode` partway through. Drop-target events are dispatched on the event thread, so probably nothing can. The name `dragNode` is also used for a different local in the enter path, the copy of the transferred node, and dropping the alias in `dragOver` ends that clash. The existing comment about the snap branch relying on `currentNode` still fits.

The explicit `super()` in the constructor does nothing, because the class implements an interface and extends `Object` implicitly, so I drop it. I thought about also renaming `dropHandler` or `dragListener`, but those names already match their types, and a wider rename would add churn without making anything clearer.

No behaviour changes: the same objects are created in the same order, the same listeners are added to the painter in the same order, and repaints happen at the same points. So I don't need a new test. The existing drag-and-drop tests, if there are any, should pass unchanged. If I were to pin anything down, it would be that a move-enabled drag recenters the helper node by anchor plus pointer minus entry offset, the (100,50)/(90,40)/(130,70) → (140,80) example from the comment, and that the painter repaints on `dragOver` and on exit with snapping enabled.